When several checked photos are dragged together on the reorder screen, the photo I actually dragged jumps to the front of the group, and the other checked photos only line up after it. The whole checked group should land where I dropped it, keeping the order the photos already had among themselves.

As documented today, gatherGroup runs after a checked photo is dropped. It takes the other checked photos out and puts them right after the dropped one, in their pre-drag order. That is fine when the dragged photo was the first of the group. If I drag the second or last checked photo, though, it ends up ahead of photos that came before it, so the group's own order changes just because of which photo I grabbed. The fix is to place all of mGroupBeforeDrag as one block at the drop spot, ordered as it was before the drag. The dragged photo then sits at its own rank within that block and is not forced to the front.

The early return stays as it is: fewer than two checked photos, or a drop of a photo that was not checked, means nothing to gather. I still need to pin down how the block is anchored to the drop point. Probably the dragged photo should stay where the user let go, with its group neighbours placed around it. I will settle that anchoring in the code and then rewrite the class comment and the gatherGroup comment so they describe the new rule. A test should drag a middle or last checked photo and check that the whole group ends up contiguous in its original relative order. It should also check that the single-photo case and the unchecked-photo case are left untouched.